The eight cursor-move codes for dead-pixel correction are named only by number, so callers can't tell which code moves the cursor which way, or whether it is a press or a release. They should be named by direction and press/release, keeping the same byte values, so the cursor UI sends the right bytes.

Right now the companion object (probably on the pixel-correction Move command, which runs in CommandMode.EXT) holds moveCode1 through moveCode8. The comment says the codes come in pairs: 0x0n, then 0x8n with the top bit set, which needs toByte() above 0x7F. So 0x01 and 0x81 go together, as do 0x02/0x82, 0x03/0x83 and 0x04/0x84. Nothing in the names says what each pair means. I'm reading the low nibble as direction: 1 up, 2 right, 3 down, 4 left. The plain byte is the press and the high-bit byte is the release. That gives upPressed/upReleased through leftPressed/leftReleased. I'm keeping the byte values and the comment exactly as they are.

Every caller that uses the old moveCode names still needs a look and must switch to the new names. writeBlock hands its bytes to Move without changing them, so the caller's choice of constant is what reaches the device. A test should fix each named constant to its exact byte, including the signed values of 0x81 through 0x84.